In LocalNotifier, the map holding a local notification's extras is named linkedHashMap, but it is actually a HashMap. The name misleads readers into expecting insertion order, which is not guaranteed. Rename it so it says what it holds, with the notification's behaviour left unchanged.

Today the notifier puts sms_type, remind_url and work_id into a map declared as MutableMap but built as a HashMap. That map is serialized with JSONObject and passed to setExtras on the JPush local notification. The variable is called linkedHashMap, so a reader could assume the keys keep their insertion order in the JSON string. A HashMap gives no such promise. Anyone reading the extras relies on the keys anyway, not on their order. The fix is a rename to extras, which matches what the value becomes through setExtras.

I am not switching to a real LinkedHashMap. Order does not matter to consumers, and changing the type would change behaviour where only the name is wrong. The cast, the JSON conversion and addLocalNotification stay as they are, and the three keys keep their names. This is a local rename, so nothing outside the method needs to change. A test would check that the extras JSON still carries all three keys with the values passed in.